Today QuickGameManager.init only fetches the init data and reports success. None of the analytics or customer-service helpers start. A newer app version offered by the server is never shown to the player, so a forced update cannot be enforced. Games also have no way to report the player's role to the SDK server.

Init should start the tracking helpers that the manifest and init data set up, and it should show the update prompt when a newer version is offered. A forced update should keep the game from continuing. Games need a public `submitRoleInfo(uid, roleInfo)` call.

Right now `init` calls `onCreate`, stores the callback in `SdkContextHolder`, and posts to /v1/system/init. On success it stores the result in `UserDataManager.initData`, runs `checkLoginTypes()` and calls `onInitFinished(true, message)`. Nothing else happens. `QGRoleInfo` is an empty class that the pay screens only pass along, so there is nothing a game could fill in to describe its role.

I split the analytics work in two. Helpers driven by manifest meta-data (Kochava, Helpshift, the Facebook logger, Crashlytics consent) can start before the request, so `AnalyticsManager.start(activity)` goes right after `onCreate`. AppsFlyer, AIHelp and Adjust need the product config, so `onInitData` runs only after `UserDataManager.initData` is assigned. The update check has to come after that assignment too, because `CheckActivity.checkUpdate` reads the version from `UserDataManager.initData`. I gate the callback on the check's return value instead of leaving the decision to each game. A forced update then just never reaches `onInitFinished`. A non-forced one opens the prompt and still lets init finish. A null version, or one that is not newer, returns false. Comparisons are numeric per dotted part, so "1.10" beats "1.9" and "1.0" equals "1".

For role reporting I give `QGRoleInfo` five string fields that default to empty strings. That way the request map gets "" rather than null for anything the game never sets. `submitRoleInfo` posts uid, roleId, roleName, roleLevel, serverName and vipLevel to /v1/auth/submitRoleInfo, with `RoleInfoReportCallback` handling the reply. I reuse the bean the order flow already knows rather than adding a second role type.

Tests should pin three things. `isNewer` must handle the numeric and padding cases. A forced update must suppress `onInitFinished`, while a non-forced one still calls it. `submitRoleInfo` must send exactly those parameter names.